In CellAnimator, animateSpinStart and animateSpinStop each build their own alpha fade on the view with the same SPIN_DURATION and the same start call. The only real differences are the direction of the fade and what happens when it starts or ends. That duplication makes the two easy to drift apart, for example if one gets a different duration or forgets to start. I want the fade written in one place while both methods keep their current behaviour and callbacks.

Right now both spin methods create an ObjectAnimator on "alpha", set SPIN_DURATION, attach an AnimatorListenerAdapter and call start(). animateSpinStart fades from 0 to 1 and runs onStart.a() in onAnimationStart and onEnd.a() in its end callback. animateSpinStop fades from 1 to 0 and runs first.a() then second.a() in onAnimationEnd. Apart from the from/to values and the listener, the setup is identical.

The class already has playTogether(animators, duration, onEnd) for the win animation. It takes a single end callback wrapped in an AnimatorSet, though, so it can't carry animateSpinStart's onAnimationStart hook, and bending it to do so would change how the win path works. I'll add a small private fade(view, from, to, listener) that builds, configures and starts the alpha animator. Each public method passes its own anonymous AnimatorListenerAdapter. Taking a plain Animator.AnimatorListener keeps the helper general, and the adapters still fit because they implement it. Both fades stay on SPIN_DURATION, which is now fixed in one spot.

Behaviour should not change. The listener is still attached before start(), so onAnimationStart still fires for the spin-start case. The order first then second in the stop case stays inside the same callback. Nothing outside this file calls into these internals, so no other changes are needed. A test should check that each method animates alpha in the right direction over SPIN_DURATION, that onStart fires before onEnd, and that first runs before second.